The bottom sheet that shows the CES survey and the feedback thank-you message has an unclear name, GarlaToSheet, and the same name runs through the router and the view model. Callers should refer to it by a name that says it is a customer survey sheet, so the code is easier to follow and maintain.

In SshNavigationDrawerActivity, showFeedbackThanksSheet builds a GarlaToSheet with a null message and BottomSheetDialogFragment::dismiss as its close callback, then shows it under the "RateUsThanksForFeedbackBottomSheetDialog" tag. The name GarlaToSheet is unclear. The class actually backs the "termius-message://ces-survey" route. It also observes survey messages from InAppMessageRouterViewModel and closes itself when its message leaves the pending list. I am renaming it CustomerSurveySheet and renaming the companion, CloseListener's signature, and the router's routeToGarlaTo and garlaToRoute to match. The view model getter becomes getCustomerSurveyInAppMessages.

In this file the change is only the import and the constructor call. The null message, the dismiss callback and the fragment tag all stay the same, so behaviour does not change. I am not adding a deprecated alias because every call site updates together. The other references, such as the comment in ActivityCreationExtrasProvider and the call to the view model accessor, already use the new name, but any layouts or tests still need a check so the build compiles. A test only needs to confirm the thanks sheet still opens and dismisses on either button.